The god-center screen opens its income-history and god-experience pages by reaching through the presenter to the app controller's function router. Other screens are moving URL navigation to one shared entry point, and this screen should use it too, so that routing behaves the same everywhere.

Today GameGodCenterActivity opens "url://m/play_with_users/income_histories" from the layout_user_income click listener and "url://m/play_with_users/god_experience" from onClick when tv_earning is tapped. Both go through presenter.getAppController().getFunctionRouter().openUrl. That ties plain navigation to the presenter and to the router object. Elsewhere the same kind of call is being moved to ControllerFacade.getAccountController().openUrl, for example in CoupleTopPresenter, UserSignPresenter, DialogManager and MainTabFragment. So I'll do the same here rather than keep a second path.

The URL strings stay exactly the same. Only the dispatcher changes, and the file needs the com.app.controller.ControllerFacade import. The tv_send_order branch and the other handlers don't route through the function router, so they stay as they are. I should still check that the account controller's openUrl handles "url://" routes the same way the router did. A test should confirm that tapping each of the two views opens its matching route.